Authorise/audit detail screens such as the file mapper import details build SBMessage objects with bare integer severities (0, 1, 2). A reader cannot tell whether a message is an error, information or warning without looking up the convention, and a mistyped number would go unnoticed. The severity of each message should be readable at the call site, with no change in behaviour.

In CVAFileMapperImportDetails, the audit-permission check passes 0 when the user lacks audit permission. The authorise branch passes 1 for the initiator notice and 0 for the ACA/PCA "no access permission and auth class" case. The same literals recur in the export details, cash store, cash deposit type and abstract authorisation detail screens, and in CommonAuthAuditUtils. Going by the message keys, 0 means error, 1 means information and 2 means warning. The WRN-prefixed confirmations all use 2. I'll replace each literal with the named severity constant on SBMessage: ERROR, INFORMATION and WARNING.

This is worth doing only if those constants hold exactly 0, 1 and 2. I still need to confirm that in SBMessage before touching call sites, because a mismatch would quietly change how messages display. I'd rather use the class's own constants than local ones or an enum, which would mean changing the constructor signature. Every screen has to be swept consistently, including ones not listed here, so I'll search for "new SBMessage(" with a digit argument. A test should pin down that each key keeps its original severity, for example gMSGNoAuditAccessPermission stays an error and gMSGauthoriseDisableForInitiator stays information.